Calling addSuppressed through ExceptionUtils should reach the platform layer that attaches suppressed exceptions, but its lookup of the platform implementation no longer lines up with where the platform classes now live in kotlin.internal. Fix this so suppressed exceptions keep getting attached to the receiver throwable.

Right now ExceptionUtils.addSuppressed checks both arguments with Intrinsics.checkParameterIsNotNull and then hands off to PlatformImplementations.IMPLEMENTATIONS, an unqualified reference in the unnamed package. The platform types are now taken from kotlin.internal, and ThrowableSuppressor is switching to extend kotlin.internal.PlatformImplementations instead of PlatformSupport. So the old lookup probably resolves to the wrong holder or to nothing at all. In that layout the class holds the behavior, and the static IMPLEMENTATIONS instance sits on the file-level holder PlatformImplementationsKt. I'll import kotlin.internal.PlatformImplementationsKt and read IMPLEMENTATIONS from it. I won't add a local wrapper, because that would duplicate the selection logic.

The null checks and the parameter names in their messages stay as they are. Whether anything else still refers to the old PlatformImplementations or PlatformSupport in the unnamed package still needs a check. A test should call addSuppressed with two throwables and assert that the second one shows up among the receiver's suppressed exceptions. It should also assert that a null argument still fails the parameter check.